The task page fragment no longer builds against the rest of the app. It still refers to the refresh library, the fragment base class and our own helpers through short, unclear names like `b_2`, `d`, `a()`, `b()`, `e()` and `g_`. It also imports tracking classes from packages that have since moved. Other fragments, such as the new home page, already use the readable API. The task page should compile and keep working as it does today: pull-to-refresh reloads the list, load-more stays off, the header shows the task texts, and failures show the right message.

Right now `TaskFragment` implements a listener called `d` and reloads through a callback named `g_`. It also writes header strings into static fields `b_2.a`, `b_2.d` and so on, and checks attachment with `b()` and `e()`. After a load it calls `taskAdapter.a.a()` and `refreshLayout.h()`, and on failure `refreshLayout.e(false)`. Page and event tracking come from `analytics.page` and `tracking`. The task request is sent by building a `TaskListRequest$1` by hand and passing it to `HttpClient.request`. None of these names say what they do, and the other fragments now use a different vocabulary. `HomeFragment` imports `statistics.page.PageTracker` and calls `hostActivity()`, `appContext()`, `isAdded()` and `CommonParams.append`. `MineFragment` already imports `statistics.EventTracker`. This fragment has fallen behind those names.

The cause is only naming, not behaviour, so I'll rename each call to its readable counterpart and keep the logic exactly as it is. The listener becomes the refresh library's `OnRefreshListener`, and `g_` becomes `onRefresh(RefreshLayout)`, which still just calls `loadTasks()`. `b_2` becomes `ClassicsHeader`, and its static text fields become `REFRESH_HEADER_PULLDOWN`, `RELEASE`, `REFRESHING`, `FINISH` and `FAILED`. The two layout calls become `setOnRefreshListener(this)` and `setEnableLoadmore(false)`. Writing `.A = 0` on the header becomes `setFinishDuration(0)`. The adapter refresh becomes `notifyDataSetChanged()`, and the two finish calls become `finishRefresh()` and `finishRefresh(false)`. The string lookups become `getString`, and page-hide tracking passes `appContext()`.

One could simply fix the imports and leave the one-letter calls in place, but that only works if those members still exist. The rest of the code has moved to readable names, so that is probably a dead end. I'm also choosing not to keep building the callback wrapper by hand. The request will go through `taskListRequest.request(url, listCallback)`, so the wrapping lives in `TaskListRequest`. I still need to check that this method exists there, or add it, and confirm it sends `params` the same way the old `HttpClient.request` call did. The leftover `HttpClient.getInstance()` call stays as it is.

The guards matter. `showTasks` and `onLoadFailed` must still do nothing once the fragment has no host activity or is no longer added. The adapter must still be created only when attached, so `hasTasks` keeps reporting no tasks otherwise. `requestActiveSuccess` must still skip a finishing activity. On failure with a list already on screen, the failed-header text and the toast must still depend on connectivity. With no list, the no-data view shows the retry message through `showMessage` when online. When offline it shows the no-network tip and is disabled. The active-page check moves to `ActiveViewHelper.isShown`/`markShown`. The flag must still be set right after the request is sent, so the request goes out once per page type.

Other files need the matching names. `CommonParams.append` replaces `fill`, `NoData.showMessage` replaces `showTip`, and `ActiveViewHelper` needs the renamed methods. The tracking classes need to live under `statistics`. I still need to confirm each of these exists with the signature this fragment expects.

A test should check several things:
- A pull gesture reaches `onRefresh` and triggers a load.
- Load-more stays disabled.
- The header texts are the task-page strings after each show.
- `showTasks` after detach leaves the views untouched.
- A failure with tasks present sets `REFRESH_HEADER_FAILED` to the online or offline message and ends the refresh as failed.
- A failure with no tasks shows the right no-data message, and the tap is enabled only when online.
- The active request fires only once per page type.
- The task list is requested from the same URL with the common params filled in.